The shared service base class, and the device services built on it, report JavaPOS errors as bare numbers: 106, 101, 102, 103, 105, 112 and 104. Someone reading a throw site has to know the spec table by heart to tell an illegal-argument error from a closed or not-claimed one, and a typo would pass unnoticed. I want every standard error code written with the JavaPOS library's own named constants, so the meaning is clear where the error is raised. What applications receive must not change: the same codes, extended codes and messages.

Right now every failure path in CommonService builds its JposException from an integer literal. The checks in setPowerNotify, checkHealth, directIO, open and the statistics and firmware methods throw 106. checkOpen throws 101. The claim checks throw 102 or 103. The enable checks throw 105. The wait-for-flag routine throws 112 on timeout. The firmware instance creation throws 104. These are the standard JavaPOS result codes, but nothing at the throw site says so. The reader has to remember that 106 means illegal and 103 means not claimed, and a slip such as 105 for 106 would compile and run without complaint.

Nothing here is functionally broken. The need is readability, and protection against mistakes in future edits. The jpos package already defines names for these codes in JposConst, and the class imports JposException from that same package, so no new dependency comes in. The fix is to import jpos.JposConst and write JPOS_E_ILLEGAL, JPOS_E_CLOSED, JPOS_E_CLAIMED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_TIMEOUT and JPOS_E_NOSERVICE in place of the literals. Those names should carry exactly the values the literals hold today, so callers see no difference.

I also considered defining private constants in the base class and letting subclasses inherit them. I decided against it. That would create a second table of numbers to keep in step with the spec. The library constants are what other JavaPOS code reads, and they work the same in services that do not extend CommonService. Every other file gets the same treatment: the other CommonService variant, CommonCheckScannerService, CommonMICRService and the remaining services. Each adds the import and swaps literals one for one, so the whole code base reads the same way.

Some numbers deliberately stay as literals. The extended codes 1003, 1004 and 1005 are this project's own extended-error values, and JposConst has no names for them. The messages keep their exact text. The -1 passed in compareFirmwareVersion when no firmware instance exists is not a standard code, so it stays as it is. Where a service passes a code that might look odd for its situation, I substitute the name that matches the current number and do not change semantics. That keeps this purely a refactor, and any behavioural correction can be reviewed separately. I also keep the constructor forms unchanged. The single-argument form in open, the code-plus-message form, the code-plus-extended-plus-message form and the form with a cause in firmware creation all stay, so the extended codes and chained causes still reach the caller.

One edge case needs care. The mapping has to be exact at every site. 101 becomes CLOSED, 102 CLAIMED, 103 NOTCLAIMED, 104 NOSERVICE, 105 DISABLED, 106 ILLEGAL and 112 TIMEOUT. A wrong name here would change behaviour silently, which is the very mistake this work is meant to prevent. After the sweep I should search for any remaining bare constructor calls with a three-digit code, so no site is missed in the files I am not editing by hand.

Tests should pin down the observable contract, not the spelling. They should call setPowerNotify with 2 and expect error code 106 with extended code 1004, and call a method on a closed service and expect 101. They should check that a claimed device refuses another instance with 102, that a disabled device reports 105, and that checkHealth with an unsupported level reports 106 with 1003. A small assertion that each JposConst name equals its expected number would also catch any drift in the library version.